The list adapters share a base class that has no way to show header or footer rows. Its per-row layout hook also goes by different names in different adapters, such as getItemLayout and getLayoutId. The rank list and the other lists should support headers and footers and use one consistent set of hooks.

RankListAdapter currently extends BaseRecyclerAdapter. It overrides getItemLayout(viewType, item) and always returns R.layout.item_rank_list. Its rankType is fixed per adapter, so every row takes the same branch. FollowNewAdapter does the same job through a method called getLayoutId. Because the hook names differ between adapters, a single base cannot treat them alike. I am moving every adapter onto HeaderFooterAdapter so headers and footers come from one place. The layout hook becomes getItemType in all of them. Keeping @Override on it means the compiler flags any adapter whose override no longer matches the base.

Other code also has to change. Activities that build BaseRecyclerAdapter.OnItemClickListener or OnItemLongClickListener need to use the nested types on the new base. The row binding probably moves from convert to convertItem; I still need to check that in this file. Header rows change what "position" means. A test should confirm that rank rows still inflate item_rank_list, and that the position a click listener receives still matches the data index when a header is present.